The event-reading loops in CalendarUtil store each event's _ID in a local called calID. The name is one character-case away from the calId argument, so the loop reads as if the calendar ID came from the cursor. One loop also builds a Calendar that is never used. I want the naming cleaned up so the code says what it does, with no change in behaviour.

Both cursor loops in CalendarUtil read column 0 into a long named calID and assign it to event.eventId. A few lines later they assign the method argument calId to event.calendarId. Column 0 is the event _ID, and the first loop even carries a comment explaining that the name is misleading. Two locals that differ only in case, and that mean different things, invite a swap during a later edit. I'm renaming the local to id in both loops. Renaming the argument instead would touch more code and hide less of the confusion. With the rename, the first loop's comment shrinks to just saying column 0 is the event _ID and calendarId comes from the argument. In the second loop, Calendar date = Calendar.getInstance() is created every iteration and never read, so I drop it.

Nothing else reads these locals, so no callers need to change. Behaviour should stay identical: eventId still comes from column 0 and calendarId from the argument. A test should check that, for a known cursor row, eventId equals the row's _ID and calendarId equals the requested calendar. This pins down the swap the old names made easy. I'm doing the same kind of renaming in CalendarView, IllustActivity and CalendarSelectActivity.